The Taiwanese drama (English) fragment uses vague or inconsistent local names. The paging counter is called `index` even though it counts trailing navigation entries to drop. The locale value is `localeTab`. The scroll callback parameter is `r_View`, the listener setter takes `mOnLoadMoreListener`, and the adapter callbacks use a bare `i`. The sibling drama fragments are being brought to shared names at the same time. I want this fragment to match them, so the paging-trim logic reads the same everywhere and is easier to review. Nothing about how the screen behaves should change.

This fragment does two things that depend on local names being clear. It picks a title logo from the stored "LOCALE" value, where 1 selects the Chinese drawable and anything else the English one. It also trims navigation entries from the end of each RSS page. The counter for the trim starts at 1. It becomes 2 only when the list has more than one entry, the last entry's description contains "icon-back.png", and the one before it contains "icon-next.png". That counter then picks the entry to classify. It is also how many entries the "&page=" and "icon-next.png" branches pop off `categoryMovieList`. Calling it `index` hides that second role. It reads like a position, when the loop bound shows it is really a count of things to remove.

The sibling fragments are getting the same vocabulary. `removeCount` is used for this counter, `locale` for the preference value, and `logoImageView` for the logo view. This file already uses `logoImageView`, so the logo block only needs `localeTab` renamed to `locale`. The trim block needs `index` renamed to `removeCount` throughout, including the comments that mention it, such as the worked example of 22 items ending "next, back". That way the prose and the code say the same thing. Some siblings also rename the examined entry to `boundaryItem`. Here the variable `item` is reused for both the lookahead and the classified entry, and I'm leaving that alone in this pass. The scope stays as plain renames with no restructuring.

In the adapter, I'm renaming the `onCreateViewHolder` int parameter to `viewType`, because that is what the framework passes, even though the body ignores it. The `onBindViewHolder` parameter becomes `position`, and the `categoryMovieList.get` call changes with it. In the scroll listener, `r_View` becomes `recyclerView`. That shadows the outer `recyclerView` inside `onScrolled`. The body only passes it to `super.onScrolled` and otherwise works through `gridLayoutManager`, so the shadowing is harmless there. I should still confirm nothing else in that anonymous class expects the outer reference.

The one rename that can bite is `setOnLoadMoreListener`. Once the parameter is called `onLoadMoreListener`, it has the same name as the field. A bare assignment would then just assign the parameter to itself, and the listener would never be stored, so load-more would silently stop firing. The assignment has to be written as `this.onLoadMoreListener = onLoadMoreListener`. I'm choosing that over keeping the `m` prefix because the rest of the renames drop Hungarian-style naming.

Nothing else in the logic moves. The conditions stay the same: `channel.itemList.size() > 0`, the `size() > 1` guard, and the "icon-back.png" check followed by "icon-next.png". So do the `isFinishedLoadMore` assignments and the removal loops. The icon-back branch still removes exactly one entry, as its comment says. Other files that refer to this fragment's members only use public names, and the public methods touched (`setOnLoadMoreListener`, `onCreateViewHolder`, `onBindViewHolder` and `onScrolled`) keep their parameter types unchanged. Even so, I'll build the whole project to catch any stray reference to the old local names.

A test should check that behaviour is identical. A page ending in "next, back" must drop two entries and leave `isFinishedLoadMore` false. A page ending with a lone "back" must drop one entry and set it true. An examined entry with "&page=" in its enclosure URL must drop `removeCount` entries. After `setOnLoadMoreListener` is called, scrolling to the last fully visible item must actually invoke the listener, which guards against the self-assignment mistake. The logo should still switch on LOCALE equal to 1.